The dashboard's drawer button (action index 0) toggles the navigation drawer through unclear one-letter calls on `drawerLayout`: `n()`, `c()` and `s()`. Nobody can tell which drawer edge they act on or what they do. The toggle should read plainly as open or close of the start-side drawer, and its behaviour should stay the same.

In `DashboardClickListener`, index 0 asks `owner.drawerLayout!!.n()` whether the drawer is open, then calls `c()` to close it or `s()` to open it. From context these probably mean "is open", "close" and "open" for the start drawer, but the names hide both the meaning and the gravity. I'll write the toggle with `isDrawerOpen`, `closeDrawer` and `openDrawer`, all given `GravityCompat.START`, and import `GravityCompat`.

I'm choosing the gravity-taking overloads over any no-argument shortcut so the edge is explicit. That matches the same toggle in the wishlist, applied-jobs and job-list click listeners and in the new category fragment. I'll keep the `!!` on `drawerLayout` as it is. Any null handling is a separate question, and the category fragment uses a null check instead. A test should confirm that a tap on index 0 closes an open start drawer and opens a closed one.